Report call sites use a mix of spellings to attach string fields to a ReportEvent: put, addParam, addString, and several send calls. This makes reporting code inconsistent and harder to follow. String fields should go through one agreed method, with the same values reported as today.

In the game channel report, the event is built from a KewlReport named "kewl_game_channel". The string fields userid2, vid, gamename and userid3 are set with the generic put, and each is null-guarded to "". Numeric fields such as gameid, act, position and source go straight into reporter.params. The event then ends with flush. Other files do the same job with addParam, addString or put. So I am moving every string field in this method to putString and keeping the null-to-empty guards exactly as they are. I leave the direct params writes alone, because they carry non-string values and are not part of this cleanup.

Other call sites get the same treatment. Some of them also need report() or send() replaced with flush(). I still need to check whether ChatFraCommon's remaining put("kid", ...) should move as well. I should also confirm that putString writes to the same map under the same keys. A test should check that each key arrives with "" when its input is null.